In the Isapoo mob's right-click handling, the local variable holding the clicked item is called `retItem`. The name reads as if it were a return value and sits confusingly next to `retval`, which is the actual result. Please rename it to something that plainly says it is the held item, so the healing logic is easier to follow. Behaviour must stay exactly the same.

In `m_6071_` the item of the held stack is stored in `retItem`. That name suggests it is what gets returned, which is misleading because the method returns `retval`, an `InteractionResult`. `retItem` is only read in the food-healing branch, once for the `m_41472_()` check and once to get the nutrition value from `m_41473_().m_38744_()`, which is passed to `m_5634_`. Calling it `item` says what it is. I'm keeping it as a local and not replacing those uses with repeated `itemstack.m_41720_()` calls, because the spawn-egg check already makes that call inline and one named local is tidier.

This is a pure rename. The three places that use the variable all have to change together. The conditions stay as they are: the health comparison against max health, the `m_6898_` check, and the fall-through to the flat heal branch. Since behaviour is meant to be unchanged, a test only needs to confirm that feeding a food item heals by its nutrition value while the mob is below max health. Nothing else in the project should refer to a method-local name, but other files in the same change probably get a similar rename and still need a look.